ErrorMapper's refill-lives error method is now called mapRefillError, but the function reference used to pass it into Rx error handling still points at the old name and uses short method names that do not match the Kotlin FunctionReference API. The wrapper has to line up with that API and with the renamed method, so that invoking it calls mapRefillError and its reported name, owner and signature are correct.

Right now MapRefillLivesErrorFunction implements Function1<Throwable, Completable>. Its call goes through a method a(Throwable) that casts a field b to ErrorMapper and calls mapRefillLivesError. It reports its name, owner and descriptor through e(), f() and g(), and builds the owner with Reflection.a. These short names are unclear. They do not correspond to the FunctionReference members I need to override: invoke, getName, getOwner, getSignature, the receiver field and Reflection.getOrCreateKotlinClass. The target method is now mapRefillError, probably renamed on ErrorMapper, so the call, the name string and the descriptor all have to follow it.

I'll make the class implement raw Function1. A public invoke(Object) casts its argument to Throwable and forwards to a typed invoke(Throwable), which casts receiver to ErrorMapper and calls mapRefillError. I could keep the generic parameters and override only the typed invoke, but the explicit bridge matches how I'm writing the sibling references for the nickname, daily gift, dashboard, deeplink and dashboard-info mappers. Those need the same treatment.

Edge cases: a non-Throwable argument, or a receiver that is not an ErrorMapper, fails with ClassCastException. The descriptor must still end in Completable rather than Single. Call sites that construct these references probably need a look.

Tests should pin down that getName returns "mapRefillError". getSignature must equal "mapRefillError(Ljava/lang/Throwable;)Lio/reactivex/Completable;" exactly, and getOwner must be ErrorMapper's KClass. Invoking through the untyped Function1 should pass the same throwable to mapRefillError and return its Completable.